In AdUtil, the two ad listener `onAdFailedToLoad` callbacks name their parameter `i`. That hides the fact that it is an ad load error code, which is then logged and sent to analytics. The parameter should be named clearly, with behaviour left unchanged.

AdUtil builds two AdListener overrides. In each, `onAdFailedToLoad(int i)` calls super, logs "onAdFailedToLoad=" plus the value through ULog, and sends a FirebaseAnalytics event named "AdFail_" plus the same value. The value is the failure code from the ad SDK. Naming it `i` makes it read like a loop index, so anyone reading the logging or the analytics event name has to recall the callback's contract to know what it means.

I'll rename the parameter to `errorCode` in both listeners, since the two copies are identical and should stay consistent. Pulling the shared body into a helper is something the duplication suggests, but I'll leave that for later and keep this a pure rename. The log text, the event name format and the super call stay exactly as they are. Because only a local parameter name changes, no callers or overrides elsewhere are affected. A test would only need to confirm that the "AdFail_" event name and the log output are unchanged for a given code.